In the SQL Server extractor, several local variables have names that say nothing about what they hold. The bcp child process is called `temp` and its stdin stream `obaOut`. In the column-part expression builder, the first format argument, which is a width (the number of zero-pad digits for integer parts, the substring length for string parts), is called `frm`. Anyone reading the bcp export or the format logic has to reverse-engineer these names first. The variables should be renamed to say what they hold, with no change at all in behaviour or generated SQL.

Today `runBcpExport` builds the bcp argument list and starts it through `ProcessBuilder`. It keeps the `Process` in a local named `temp`, initialised to null. It takes the process's output stream into `obaOut` and starts two `ProcessOutputReader` threads on the input and error streams. It closes `obaOut` right away so bcp sees end of input, then waits for the exit code. The comments already say the stream is stdin and that it is closed at once, but the names say nothing of the kind. I'll call the process `process` and the stream `stdin`, so the code reads the way the comments describe it. I'm keeping `stdout` and `stderr` for the two reader objects, as they already name the streams they drain.

In the format-part method, `formatArgs[0]` goes into `frm` and `formatArgs[1]` into `scale`. `frm` is used in three ways, and all of them are a width. A value of -1 means "not given" in the `'i'` case, both alone and together with `scale == -1`. A non-negative value is the number of '0' characters in the FORMAT mask. For string parts it is the length passed to SUBSTRING. `width` covers all three uses better than `frm` does, and it pairs naturally with `scale`.

This is a rename only, so I'm not going to touch the logic, even though `Process process = null` with a later assignment could be tightened. Changing declarations or control flow would make the edit harder to review as behaviour-neutral. I also have to check that no other local in either method is already called `process`, `stdin` or `width`. From what I can see, neither method has one. I need every use renamed, including the `-1` checks, the loop bound, the SUBSTRING concatenation and `waitFor`. A missed use would either fail to compile or, worse, bind to something else.

The same clean-up is going on in sibling classes: `prec` becomes `type`, `section` parameters become `colName`, `mapPkey`/`pregrid` become `entry`, and `ks2` becomes `keyList`. I'll keep my names in the same spirit, but this file doesn't depend on those edits.

Tests should pin down that the generated SQL expressions are unchanged. For the `'i'` case that means: `COALESCE(col, 0)` when both width and scale are -1; the bare or ROUNDed expression when only width is -1; and a FORMAT mask of exactly N zeros for width N. For string parts it means the SUBSTRING length follows the width, and the UNDERSCORE fallback is used when width is -1. On the bcp side, a test could check that a non-zero exit code still takes the failure branch, and that stdin is still closed before `waitFor`.